Several activities use throwaway or wrong local names for parsed JSON. BatteryLow_Acty calls the response's "data" object `xx`, and elsewhere there are `dataArr` for an object, `ss`, and a misspelled `lanaguage`. These names should say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In BatteryLow_Acty the paged-load callback bumps `pageIndex` and then reads the "data" object with `optJSONObject` into a local named `xx`. It reads "total" and "count" from it, puts the total into `tv_total`, and pulls "resultSet". The name `xx` says nothing. I'm renaming it `dataObj`, which matches the same value in Monitor_Acty, where the object is currently called `dataArr` even though it isn't an array. I'm doing a plain rename rather than restructuring the parsing. The null handling stays as it is: a missing "data" still throws on `getInt`, and the bare `getInt("count")` call is left as is. Folding in fixes for those would make a naming cleanup harder to review.

The same pass covers Home_Acty, where the default menu string becomes `menuJson` and `lanaguage` becomes `language`, along with other files. Every use of each local has to be updated so everything still compiles. There's no new behaviour to test. A build plus a quick check that the list, total and menu still load is enough.